The launcher window's scene ignores the launcher's visual theme, so screens show up with default JavaFX styling. Picking a new language does not redraw the visible screen either, because the stage has no way for outside code to re-show the current scene without adding it to the back history. Both need fixing.

Right now AbstractStage builds a StackPane root with the notifications box pinned bottom-right and hands it to stage.setScene(new Scene(root)). Nothing themes that Scene. I want to call PcTheme.decorate on the Scene right after it is created, so every view placed in the root gets the shared look. Doing it per AbstractScene would repeat the call and miss the notifications overlay. Decorating the single Scene once in the constructor covers everything.

The second problem is setScene(AbstractScene, boolean). It is private, so GuiObjectsContainer.refresh cannot re-initialise the visible scene and show it again. The only public entry point is setScene(newScene), and it passes remember as true, which would put the same scene into back() history. I will make the two-argument overload public and document that passing false keeps the replaced scene out of back(). The null check stays as it is. A test should confirm that after a refresh, back() does not land on the same scene a second time.